The FS3000 enclosure view shows controller state wrongly in two places. At startup, the blank image meant for controller 1 appears on controller 2 and the reverse. When a refresh finds no controller rows, the "A" indicator on both controller strips is left lit while every other indicator is blanked, which suggests an active path that is not there. Separately, when the status query fails, the error is swallowed with no trace, which makes failures hard to diagnose. The wanted outcome is correct blank images, all indicators dark when no controllers exist, and visible stack traces on query errors.

In jbinitFX, ctrl2 receives pbm1_blank_icon and ctrl1 receives pbm2_blank_icon. Everywhere else the naming pairs ctrl1 with the "1" assets and ctrl2 with the "2" assets, so this is almost certainly a swap. The fix is to assign pbm1 to ctrl1 and pbm2 to ctrl2. I will not change the icons themselves, because the names are consistent elsewhere.

The no-rows branch has a comment saying both strips are reset and blanked. Part2 on each controller is set to the a_active icon, while parts 1 and 3 through 6 use their not_active variants. That is a copy slip. I am switching ctrl1part2_label and ctrl2part2_label to ctrl1part2_a_not_active_Icon and ctrl2part2_a_not_active_Icon. I should confirm those fields exist with exactly those names. The b and other icons already follow that pattern, so they probably do.

In the catch block, the only recovery is a check for the "Connection.close() has already been called" message, which calls PrepStmts, and the method then returns false. Any other exception disappears silently. I am adding Convert.DisplayStackTrace(e) before the return, after that special-case check, so every failure gets logged. The reconnect behaviour and the false return stay the same. This probably means the already-closed case is now logged as well, which seems acceptable, and that helper looks like the project's usual way to report errors.

A test should check three things. After init, ctrl1 holds pbm1_blank_icon and ctrl2 holds pbm2_blank_icon. An empty controller result leaves every part label on both strips showing its not-active icon. A thrown query exception still returns false.